The drag node class has public fields and parameters whose names have nothing to do with what they hold: `collector`, `enabled`, `startPolicy`, `stopPolicy` and `inverted`, plus constructor arguments called `drawer`, `allowOpenGlesExtensions`, `corner` and `shouldAutoplay`. They read like media-player settings. The worst case is `enabled`: it is what `v1()` returns, but it is not the node's enabled flag. Please give the fields, parameters and locals names that match their roles in dragging: draggable state, drag callbacks, orientation, velocity and so on. Behaviour must not change, and every caller that sets these fields must still compile.

The node extends `mi0` and passes four constructor arguments up to it: a `gw0`, a boolean, a `MutableInteractionSource` and an `Orientation`. It holds a `DraggableState` that `k1` uses to run the drag block whenever `y` is non-null. `p1` launches start work only while `v` is true and the start callback is not `vi0.a`. `q1` does the same for stop work, skipping when the callback equals `vi0.b` or `y` is null. `v1` returns a boolean field. The logic is sound. The problem is that the names point the wrong way. The `gw0` parameter is the can-drag predicate, the boolean is enabled, the interaction source is called `corner`, and the orientation is called `shouldAutoplay`. In `p1` the long is the start position, not a timestamp, and in `q1` the value is a velocity, not a buffer.

I am doing a pure rename and not touching any logic. The fields become `state`, `startDragImmediately`, `onDragStarted`, `onDragStopped` and `reverseDirection`. The locals named `current` become `orientation`. The `p1` and `q1` parameters become `startedPosition` and `velocity`. I also update the comments that mention the old field names so they stay accurate.

The trap is `enabled`. The old field called `enabled` is the value `v1` hands back, so it becomes `startDragImmediately`. The constructor's second argument, which goes to `super`, becomes `enabled`. So after the rename the name `enabled` means something different. Any caller that assigns `node.enabled` has to be checked by hand and moved to `startDragImmediately`, not renamed by search-and-replace. Otherwise it would appear to set the enabled flag while really changing the start-immediately behaviour. The same care applies to wherever the node is created or updated. Those sites are probably a factory and an update path in other files, and they need a look.

Tests should confirm that behaviour is unchanged:
- `v1` returns whatever was assigned to `startDragImmediately`.
- `p1` launches nothing when `v` is false or `onDragStarted` is `vi0.a`.
- `q1` launches nothing when `onDragStopped` is `vi0.b` or `y` is null.
- `k1` passes back the suspension result when `y` is set, and returns unit when `y` is null.